Several activities give their setup methods misleading names. In PrizeTaskDetailActivity, the method that wires up pull-to-refresh and load-more on mPtrFrame is called goToLogin, even though it has nothing to do with login. The names should match what the methods actually do, so the code is easier to read and maintain.

In this activity, goToLogin only installs a PtrHandler2 on mPtrFrame. It is called once during setup, before the RatioDetailAdapter is attached, and again at the end of a data callback after realText and taskTypeContent are updated. Nothing in it touches login. The same misleading names, goToLogin and goToDownTime, appear across the sibling activities for refresh setup, picker setup, a finish wrapper, and a toast callback. That probably comes from copy-paste.

I'll rename the method here to initRefresh and update both call sites. Behavior stays identical: same handler, same call order, including the repeated call after the data update. The method is private, so only this class refers to it. Other activities need consistent renames by purpose, and interface callbacks like goToLogin in AuditFilterResultActivity also need their declarations renamed to match. Since nothing functional changes, compiling and a quick pull-to-refresh check should be enough.